The job temperature summary report, opened from the reports tab, cannot load its data yet. Today it shows no jobs, and tapping a job shows none of its check points. The view model needs to fetch the summary rows for the chosen dates, jobs, companies, branches and temperature port. It also needs to fetch the check points of one job, so the report works from start to end.

The summary fragment and the detail activity already call into ReportViewModel. The detail activity calls loadCalmeBexDetail with getReportKey2(), which it sets from the summary item's pid. The view model has no such loaders yet, so neither screen can fill its table. Other loaders in this class wrap a service call in loadDataRows, the way the tire status one does. I'll follow that pattern rather than add a new LiveData path. The summary call sends UserId, FromDate and ToDate through serverDate, plus JobId, CompanyId, BranchId and TemperaturePort. The detail call sends only UserId and PId.

The service still needs the matching methods, fetchCalmeBexSummaryReport and fetchCalmeBexDetailReport. I also need to check that RequestParams.of takes pairs and that loadDataRows parses the "data_rows" shape with a lowercase result. A test should pin this down: from the reports tab the summary fills one row, and tapping it opens the detail screen with pid "77".